The test comments and Javadoc across the app's Robolectric job tests still point at planning labels such as "Job 1", "Issue 3 job 4" or "Issue 27 item 2". These labels mean nothing to someone who reads the tests on their own, and they go stale as the planning moves on. Each comment should describe only the behaviour the test pins down: who does what, and what the app is expected to do. The test code, names and assertions stay as they are. This keeps the tests readable for future maintainers without any outside context.

The tests in this class, LoginJobsTest, are documented with Javadoc and inline comments, and those comments start with tracking labels. Examples are "Job 1 (password tab) + job 6", "Job 3 (register, create a role)", "Issue 39 item 6" and "Issue 27 item 4", followed by a plain description of the scenario. The description is the useful part. It says which seed user acts, what screen is reached, and what the stub backend keeps. The label in front carries no meaning inside the code base.

The labels come from outside planning, and nothing in the test source resolves them. Some are ambiguous on their own: "Job 3" is used for role choice in one test and for registering and creating a role in another, and "Issue 3 job 4" sits next to "Job 1 rule". A reader cannot tell what "job 6" refers to without the planning notes, so the labels cost attention and give nothing back.

So I strip the label from each comment and keep its behavioural text. Where the label held the only topic words, I fold them into the sentence. "Job 1 (password tab) + job 6" becomes "Password tab:", and "Job 1 (quick tab) + job 3 (role choice)" becomes "Quick tab and role choice:". "Job 4 (join as an employee)" becomes "Join as an employee:", and "Job 1 rule" becomes "Rule:". Where the label was just a prefix, as in "Job 2: Bob resets…" or "Issue 27 item 3: a new user…", I drop it and the sentence stands as it is. Inline comments get the same treatment. "// Job 6: the provider…" becomes "// The provider…", and "// Issue 3 job 4: a slide short…" becomes "// A slide short…". One alternative is to move the labels into @see tags or test names. I reject that, because it keeps the same unexplained references in place.

I change nothing else. Method names such as passwordLoginKeepsSessionAndOpensMain stay the same, and so do assertions, routes like "/login/method", seed phone numbers and waits. The only edits are to comment text, so the tests behave exactly as before. Each wording has to stay true to what the test asserts. For example, the slide-check comment must still say that a third wrong password brings up the slide check, and the join test must still say the join-success screen opens.

The same labels appear in the other job test classes too. Examples are MeJobMyTabTest, PrincipalJobsTest, PrincipalShareLinkTest, TaskStepJobsTest, TaskShipJobsTest, ShipVoyageJobsTest and ChatListJobsTest, and possibly further files. I clean those in the same pass with the same rule, so the suite reads consistently: class-level Javadoc like "Issue 8 jobs 3-5:" loses its prefix and keeps the scenario. Afterwards I still need to search the tests for any leftover "Job " or "Issue " prefixes in comments.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged under Robolectric. I also review each rewritten comment against its test body, so that no description now claims more or less than the test actually checks.